The share gate flag in ShareInterface is misspelled as `isAbelShare`. It reads like a person's name, and the same misspelling appears in a comment. The field should be spelled properly so the one-share-at-a-time guard is easy to read and search for. This is part of a wider cleanup of unclear names across the project, and behaviour must not change.

ShareInterface keeps a private boolean that gates sharing. The constructor sets it to true, and turnOnShare sets it back to true. shareToPlatForm checks it and clears it before logging and building the image path, so later requests are dropped until ShareCallBack reopens the gate. The logic is fine, but the name `isAbelShare` is a typo for "able". A comment about the main-looper handler repeats the typo. I'll rename the field to `isAbleShare` everywhere in this class, including that comment. Wrapping it in a getter or changing the public method names would widen the change for no gain.

The field is private, so no other class can reference it, and the public surface (turnOnShare, getInstance) stays the same. The rename sits alongside similar naming fixes in the same pass: getIap becomes getApi in WechatInterface with its caller updated, APP_ID becomes appId, and there are clearer local names in the payment dialog and listener. None of those touch this field. There is nothing new to test here beyond the code compiling and a second share still being ignored until turnOnShare runs.